The application object's fields for the side drawer sections and the home tiles are being renamed to `nav` and `home`. The side drawer adapter still reads and documents the old `sideDrawerSections` name. It needs to follow the new name so the drawer keeps building its sectioned list.

SideDrawerAdapter flattens the JSON array of drawer sections held on the application object into one list. Each section contributes a header row followed by its items. When a row is built, the adapter fetches the section object with `app.sideDrawerSections.getJSONObject(section)` to read section-wide values such as colour. If that lookup throws a JSONException, it falls back to an empty object. The field is becoming `app.nav`, and the home grid adapter and the new MainActivity already use `app.home` and `nav`-style names. This reference therefore has to move too, along with the class comment that names the field.

I'm renaming the accessor and keeping the same lookup. That way the empty-object fallback and the sectionRowCounts convention, where each count includes its header, behave as before. Other places that read the old name probably still need a look, such as the count and item methods and the click handling in MainActivity. A test should check that a `nav` payload yields a header row plus one row per item for each section, and that a non-object section entry still falls back to defaults.